Several HR bill operations and validators carry variable and method names that mislead readers or are simply misspelled. In the batch part-time save operation, the local array holding part-time entry rows is called `regBills`, as if it held regularization bills. Similar copy-paste and typo names appear elsewhere. The names should say what the values are, so maintainers don't mix up part-time, transfer and regularization data. Behavior must not change.

In the batch part-time save operation, only the first header bill's `entryentity` collection is read. Its rows are copied into an array named `regBills`, and that array is passed through a fixed sequence of steps: `setCompany`, `setWorkRoleId`, `setSuperiorByInvokeInf`, `setHisJobByPosition`, a per-entry loop that calls `setJobByStdPosition` and `setAffiliateAdminOrg`, and finally `changeVidToBoId`. The name probably came over from the regularization code. It suggests the wrong bill type in a file that only handles part-time entries. I am renaming it to `parttimeBills`, and I am deliberately leaving the ordering alone. The comments depend on that order: `setSuperiorByInvokeInf` must run before `changeVidToBoId`, and the id conversion must run last. The first-bill-only behavior also stays as it is; this is a naming pass, not a fix.

The same cleanup covers sibling files. The part-time submit op's header and entry arrays become `batchParttimeBills` and `parttimeBills`. The transfer save op's array becomes `transferBills`, and an unused result variable there is dropped. Typos are fixed in the regularization validator and the part-time import validator. A parameter named `datas` becomes `billId`. The transfer unsubmit op stops casting to the implementation class. All renames are local or private, so the only thing to check is that every reference is updated and the code compiles. The existing save and submit tests should pass unchanged, with the same field values produced on each entry.